The view binding classes look up layouts and view ids through separate holder classes such as resources.LayoutIds and resources.ViewIds, and one binding uses app.resources.LayoutIds and app.resources2.ResourceIds instead. The app's own generated R class already holds these ids. The bindings should read them from that single R class for their package, so the ids stay consistent and easy to follow.

CardTextBinding inflates its layout through LayoutIds.card_text. Its bind logic sets id to ViewIds.title_text and then ViewIds.body_text before each findChildViewById call, breaking out of the missingId block when a view is absent. Sibling bindings such as CardImageBinding2, FilterSelectionBinding and RangeFilterBinding do the same through those holder classes. DetailScreenBinding reads from yet another pair of classes. The values they expose are the app's layout and id resources, so I switch every binding to com.melrerex.androidapp.R. I use R.layout.* for inflation and R.id.* for lookups. I keep the rest unchanged: the detached inflate, the addView when attachToParent is set, the lookup order and the missingId flow.

The change touches imports and id references only. I still need to check that each name, such as card_text, title_text and body_text, actually exists in R. I also need to find any remaining code that uses the holder classes before I consider removing them. A test should inflate each binding and check that the expected fields are non-null. It should also bind a view with a required child missing and check that the reported id names that child.